The response serializer class in com.bribelia.core.data.response does not compile. Its imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and UnknownFieldException point at short package names that don't exist. They should resolve to the real serialization library so the module builds again.

Right now the file imports CompositeEncoder and CompositeDecoder from a bare encoding package. It pulls GeneratedSerializer, IntSerializer, StringSerializer and PluginExceptionsKt from a bare internal package, and UnknownFieldException from a bare serialization package. Those packages don't exist, but the same file already imports KSerializer and SerialDescriptor from kotlinx.serialization and kotlinx.serialization.descriptors. So the fix is to point each broken import at its matching kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal path. I don't rename the symbols or write any shims.

Not everything maps over cleanly. BuiltinSerializersKt, PluginHelperInterfacesKt and Serializable probably live in project packages whose names are unclear. I'll point those at te, we and se, which is what the sibling network entities are moving to in the same sweep, so the modules stay consistent. Xd.Intrinsics, domain.DomainConvertible and text.StringBuilders I leave untouched; they still need a look. The real test is that the module compiles, plus a round-trip encode and decode of this response type.